Opening a URL whose server refuses the connection has no test. We need a test that pins down what the user sees in that case: error dialogs that report the failure, the no-route message, and no stray windows left open once they are dismissed.

The viewer's Open URL tests cover a malformed URL, but nothing exercises a well-formed address where nothing is listening. Judging by this path, a refused connection probably yields two ErrorDialogs in sequence: one raised from the connection thread, then the one Open URL itself reports, carrying Util.getErrorString("Error:HTTP:NoRouteToHost"). I want a test that fixes that sequence so a later change to the network code can't silently drop or duplicate a dialog or leave a status box open.

To get a port that reliably refuses, I bind a ServerSocket on port 0, note its port, and close it before connecting to 127.0.0.1. No external host is involved, which keeps the test deterministic. I snapshot windows() first, wait for the first ErrorDialog and press OK, then add that dialog to the snapshot so the second wait finds a different dialog. I check that one shows the NoRouteToHost text and dismiss it. Last, I wait until only the frame f and the recorded windows remain.